TIFFFastPageSelector carries several small readability problems. Its word-alignment helper derives the alignment width from the length of a four-byte zero array used for nothing else, so a reader has to work out that it really means the offset size. The Javadoc on the byte-array parsing method sends readers to TIFFTag for the numeric data-type constants, when they are looked up on TIFFField elsewhere. The page-walking loop's counter is misspelled "idf". Alongside similar cleanups in the other image codec classes, the goal is clearer code with identical behaviour.

getAllocSize currently rounds a size up to a multiple of four using OFFSET_ZERO.length, and that array has no other use in this class. The intended width is the TIFF offset size, and OFFSET_SIZE already exists with value 4. Masking with OFFSET_SIZE-1 and adding OFFSET_SIZE-align gives exactly the same results, because the length was also 4, and OFFSET_ZERO can then go. I'm not introducing a separate alignment constant. The four-byte boundary here is the same width as a TIFF offset, and one named value keeps the mask and the padding consistent. Precedence is unchanged: `-` binds tighter than `&`, so `size & OFFSET_SIZE-1` still means `size & 3`. allocWordAlignedBuffer can return the new array directly instead of going through a temporary.

The Javadoc on the parsing method points at TIFFTag for the data-type constants. The related tag code in this change compares types against TIFFField.TIFF_SHORT and TIFFField.TIFF_SSHORT, so TIFFField is probably where the constants live, and the link should name it. I still want to confirm the link resolves when the docs are generated. The IFD-walking loop variable "idf" becomes "ifd". It is local, so renaming it touches nothing else.

None of this changes behaviour. Still, a test of getAllocSize is worth adding: 0 and 4 stay as they are, 1 through 3 give 4, and 5 gives 8. It should also check that allocWordAlignedBuffer returns an array of that length, and that selecting a page from a multi-page TIFF produces the same output as before.